The login screen's two calls, requesting an SMS verification code and logging in with a mobile number, go through one shared request wrapper. Each call should go to its own server endpoint with correctly typed results, so code requests and logins stay distinct.

In LoginActivity, both the mobile login path and the "mobileLogin" event path build a params map and pass it to LoginRequestCoroutine on Dispatchers.IO. The login path checks for code 1 and keeps the loading animation running for at least 1.5 s. The code-request path passes its result to LoginResultHandler on the main dispatcher. Because one wrapper serves both, it probably calls a single service method with a single result type, and the request for a code cannot be told apart from a real login. I want one wrapper per call. The login wrapper calls loginWithMobile and returns HttpResult<LoginBean>. The SMS wrapper calls sendMobileSms and returns HttpResult<Any>. Adding a branch inside the shared wrapper would keep the two calls coupled, and it would still leave one result type for both.

Both wrappers keep an error mapping, the SMS wrapper through HttpErrorHandler and the login wrapper through HttpErrorMapper. A thrown failure becomes an error result. Toasts and screen starts run on Dispatchers.Main. With a null context, no screen opens on 401 or 402. Some details still need a look. LoginResultHandler must accept an HttpResult<Any>. The params map must fit each constructor, because the login wrapper takes HashMap<String, Any?> and the SMS wrapper takes HashMap<String, Any>. If nothing else uses LoginRequestCoroutine afterwards, it can probably go. Tests should check three things: the code request hits sendMobileSms, the login hits loginWithMobile, and code 1 is returned unchanged on both paths.